The HTTP helpers and uploaders compare response status codes against a bare literal 200, and in places use bare numeric error codes. This makes intent harder to read and the checks inconsistent across classes. The status checks should read as named HTTP constants, with behaviour unchanged.

In AudioUploader, the token request result is checked with result.getInt("httpStatusCode") != 200. Any other value goes to handleServerError, and only a 200 goes on to read "httpRetJson". The same literal comparison appears throughout BaseHttpHelper, NewBaseHttpHelper and ImageUploader. I want every one of these checks to use HttpURLConnection.HTTP_OK from the standard library. That is the same value, 200, so the comparison is unchanged. A project-local constant would work too, but HTTP_OK is already the standard name and needs nothing new. In AudioUploader this only means importing java.net.HttpURLConnection and swapping the literal.

Behaviour must not change. A missing "httpStatusCode" still makes getInt throw, as before, and non-200 codes still route to handleServerError. Alongside this, the 1409 auth-fail code in the base helpers moves to a named ErrorCodes constant. Nothing new needs testing beyond confirming that existing success and error paths still take the same branch for a 200 and a non-200 response.